In EntityDetailActivity, copySlidingTabLayout builds a second tab strip that mirrors the main one. Its local variables have names like y, x, x2, par and par2, which say nothing about what they hold. It is hard to tell which strip is the source and which is the copy, so the weight-copying logic is easy to misread or break. The method should read clearly, with each variable named for its role. Behaviour must stay exactly the same.

Today copySlidingTabLayout creates a new SlidingTabLayout (y) and points it at the same ViewPager as slidingTabLayout. It takes the first child of each layout as a SlidingTabStrip: x for the new one, x2 for the existing one. It then registers a CodeUtils.runOnLayoutChange callback on x2. The callback returns false while x2's weightSum is not positive or while any source tab's weight is 0f, so it can run again later. Otherwise it sets each copy tab's width to 0, copies the weight, copies weightSum, requests layout and returns true. Finally it applies the indicator colours and text colour. The trouble is only readability: with x and x2 it is easy to swap source and target.

I'll rename y to copy, x to copyStrip, x2 to sourceStrip, par to copyParams and par2 to sourceParams. These names match the existing comment about copying the source strip's weights. I'm only renaming, not restructuring. Extracting a helper or changing how the callback retries could alter when the copy happens. The false/true return contract of runOnLayoutChange has to stay the same. The loop still runs over copyStrip.childCount and reads sourceStrip's child at the same index, so any mismatch in child counts behaves as it does now. Other files get the same kind of local renames, which suggests a wider clean-up pass, but this method has no dependents outside itself.

Since nothing observable changes, the check is that the file still compiles with every reference renamed and none left behind. If someone writes a test, it should confirm that once the source strip is laid out with non-zero weights, the copy's tabs get width 0 and the same weights and weightSum. It should also confirm that before that point the callback keeps returning false.